Several core types across the block classes are being renamed project-wide. BlockProperties becomes Material, AxisAlignedBox becomes AxisAlignedBB, and Entity2 becomes Entity. WallStripBlock still uses the old names, so it will not compile once they are gone. It needs to use the new names so the build works and the naming stays the same everywhere.

Right now WallStripBlock passes BlockProperties.PISTON_PROPS to its BreakableBlock super constructor. In its random-tick logic it stores the EntitySpawner.spawnEntity result in an Entity2 variable. Its getCollisionBox override returns AxisAlignedBox, which is null here, and onEntityCollision takes an Entity2. Sibling blocks like ButtonBlock, RedstoneTorch2, PressurePlateBlock2 and ThinLayerBlock are moving to Material, AxisAlignedBB and Entity. Once the base Block signatures use the new types, these overrides stop matching, and the @Override annotations would then fail. So this file has to follow along.

The fix is a plain type rename with no change in behaviour. The collision box stays null, the spawn coordinates and the check on entity 57 stay as they are, and the ridingEntity/riddenByEntity check in onEntityCollision is untouched. I leave the rest of the file alone. The other files also turn SoundGroup into CreativeTab, but this class doesn't reference SoundGroup, so that rename doesn't apply here. I should check that no other Entity2 or AxisAlignedBox usages remain further down the file. The real test is that the project compiles and that the overrides still resolve against Block.